The match search history view model still reports successful loads of hot searches and search history through the old `setSuccess` call on `LiveDataResult`. The other view models are being moved to the renamed, clearer APIs. This class should follow the same convention so it builds against the updated result type and reads like the rest of the code. Observers should see no change in behaviour.

In MatchSearchHistoryVM, each success path wraps its list in a `LiveDataResult` with `setSuccess`. That covers the two hot-search callbacks and the history branch, which posts either an empty `ArrayList` or the non-blank names turned into `HotSearch` objects. Other view models are moving off the short, unclear names to descriptive ones. MatchSearchVM moves to `setSuccessData`, BaseScoreVM moves to `setDataWithTag`, and the RxHttp chains switch to `get`, `postJson` and `subscribe`. I expect `LiveDataResult` will expose `setSuccessData` and that the old call will probably stop compiling, so this file has to follow.

I'll swap all four call sites to `setSuccessData` and leave the logic as it is. The empty-list check still falls to `setError(-1, ...)`, blank names are still dropped, and an all-blank list still ends up as an empty success. I'm not adding a wrapper or alias on the result type, because the other files are migrated directly. I still need to check that no other callers in the module use `setSuccess`. A test should confirm that an empty history list yields a success carrying an empty list, not an error, and that the hot-search callbacks still post an error for an empty response.